After a city is picked on the write-address screen, the chosen place is shown as three names joined by slashes. It should read as a comma-separated list ("a,b,c"), so the screen shows the wanted format and checks against that format pass.

In WriteAddressActivity's result handling, the extras are read only when the request code is Config.request.TO_CITIES and the result code is Config.result.FROM_CITIES. At that point the "city" string array, if present, is joined into tv_city as address[0]/address[1]/address[2]. The "id" array is read into cityId whether or not "city" is present, and then isCanComplete() runs. The only thing that needs to change is the separator. I'll swap "/" for "," in the text and fix the comment above it, which currently describes the "a/b/c" form. The null guard, the cityId assignment and the isCanComplete() call all stay the same.

The code still assumes "city" has at least three entries, and I am not changing that. A shorter array would still throw, so CitiesActivity probably always sends three names; that is worth a look. I don't know of anything else that reads tv_city's text expecting slashes, so that needs checking too. A test should start the activity and deliver a FROM_CITIES result with three names and ids. It should then assert that tv_city reads exactly "a,b,c" with no spaces, and that completion is re-evaluated.